The watch-history screen still depends on the old networking requesters, on dialog helpers reached by casting the host activity to the main activity, on a static version-tag helper kept in the movie screen, and on the old analytics label list. The other history screens (purchases, movies, downloads) are moving off these. The watch-history screen needs the same move so that the old pieces can be retired. Behaviour must not change: same first-page request, same delete messages and confirmation, same title tags, and action labels still recorded.

Right now the fragment holds two loaders of different types: a `ContentPresenter` as `contentPresenter` and a `ChannelRequester` as `listPresenter`. Both are created when the views are bound, and `listPresenter.requestWatchHistory(1, filterType, DateUtils.getOffsetDate(TIME_OFFSET), pageNumber, PAGE_SIZE)` fires straight away while the progress bar is visible. Dialogs are shown by casting `getActivity()` to `MainActivity` and calling `showMessageDialog` or `showConfirmDialog`. The title of a row with movie info is prefixed using `MovieFragment.getVersionTagText`. The two click-logging paths append to `CNApplication.getGaEventLabels()`.

The problem is coupling. A history screen should not need the movie fragment only to format a version tag. It also should not depend on its host being `MainActivity` to show a dialog. The old `network` requesters are being retired in favour of `CmsContentPresenter`. The sibling fragments in this package already construct `CmsContentPresenter(getContext(), this)` and show dialogs through `DialogFactory.show(activity, ...)` with the same argument order that `MainActivity` used. `HistoryPurchaseFragment`, `HistoryMovieFragment` and `HistoryDownloadFragment` all add the same imports of `DialogFactory`, `CmsContentPresenter` and `BadgeUtils`. I want this file to match them. That way, once every caller is moved, the old types can go.

I considered keeping two loader types and only swapping one of them. That would leave one field still tied to the old requester. It is simpler to make both fields `CmsContentPresenter`. I am keeping them as two instances, not merging them into one. The list request and the content/delete traffic come back through the same `onResult` and are told apart by result code. Merging the fields is a separate refactor and would risk changing which callbacks land where. For dialogs, `DialogFactory.show` keeps the parameter order of the old `MainActivity` methods, so each call keeps its id, type, message, button labels and flags. The confirmation also keeps its `DialogResultListener`. I still need to check that `DialogFactory` has an overload taking the listener and two button labels, and that the one-button form accepts a null second label.

On edge cases, the delete-failure branch in `onResult` keeps its `getActivity() instanceof MainActivity` guard, because that check sits outside the dialog call. With the factory it now only limits where the message appears. The two calls in the click handler still go through `Objects.requireNonNull(getActivity())`, so a detached fragment behaves as before. The empty-selection case is unchanged: when `seqs` is null or has length 0, a message shows and the method returns before any delete request. For the version tag, the call stays guarded by `result.getMovieInfo() != null`, so titles without movie info remain the bare name. `BadgeUtils.getVersionTagText` has to take the same three flags: direct, subtitle and dub version. For analytics, both label paths keep the `app != null` check and now add to `CNApplication.getScreenHistory()`. I should check that this returns a mutable collection. If it can be null, the `add` would throw where the old list did not.

Alongside this, the old imports of `ChannelRequester`, `ContentPresenter` and `MovieFragment` go away here. I also need to confirm that `CmsContentPresenter` has `requestWatchHistory` with the same five-argument shape. The delete and content calls made through `contentPresenter` elsewhere in the file must exist on the new type too.

A test should check several things. The first load issues exactly one watch-history request with page `START_PAGE` and `PAGE_SIZE`. Deleting with nothing selected shows a message and sends nothing. Deleting with a selection shows the two-button confirmation, and a failed delete result shows the failure message. A row with movie info gets the version-tag prefix, and one without it does not. Each logged action label ends up in the screen history list.